Plan B's practice flow for the seeded A/B user 13800000007 is only partly covered. One test checks that the random-practice range can be set to "all knowledge". Nothing checks the plan-B learn card pager or its start guide. I want a single plan-B practice journey test that covers both. It should go from the range choice through opening a level's learn card and dismissing the guide, so regressions in the plan-B screens get caught.

Right now YQRandomPracticeTest holds two tests. One is the default random-practice run, which ends on YQRandomResultActivity and checks the random_logs counts. The other is planBRandomPracticeRangeIsChosen. It logs in as 13800000007, goes through the Practice tab to YQKnowledgeRandomExerciseActivity, opens YQRandomRangeSetActivity, ticks cb_all_knowledge, saves, and checks tv_selected_questions_range. That plan-B test is the only reason the class imports the on and shows helpers. I could add a second plan-B test beside it, but that would log in and add the map twice. It would also mix plan-B coverage into a class that is otherwise about the default flow.

So I'm moving the range steps into a dedicated plan-B job test and continuing that same session onward. After the range check, it backs out and taps "0/4", then the level and 学习卡片, then the card. It asserts YQLearnCardDetailsActivityPlanB with tv_index, tv_name and tv_i_know. Finally it taps tv_i_know and asserts the guide is gone from describe(). Here I remove the moved test and the now-unused on/shows imports, and keep assertTrue for the remaining test. The back navigation and the labels tapped depend on the seeded data, so they probably need checking against the fixture.